The attendee list screen calls its local database and the online-presence service through unclear one-letter method names such as realm.F(), realm.a(), query.n(...), query.g(20) and snapshot.c(). The comments repeat those letters, so nobody can tell what a transaction, query or listener step does without guessing. These calls should use the libraries' documented method names, and the comments should match. The sponsor, schedule and section screens have the same problem. The point is readability and maintainability against the published libraries. Behaviour must stay exactly as it is.

This fragment writes to Realm in one fixed pattern. It checks F(), calls e() if that is true, then a(), does the write, then m(). From how the pattern is used, these are almost certainly isInTransaction, cancelTransaction, beginTransaction and commitTransaction. Queries start from k0(Attendee.class). They add n(...) and m(...) equality filters, G(...) sorts, e(..., Case.INSENSITIVE) substring matches and b()/a()/i() grouping. They finish with u() for async results or t().b() to delete what matched. The Firebase presence code uses b().d().u(...).u(...), i(), g(20), p(key), d(listener) and k(listener), and the callbacks are named a and b. I plan to swap every one of these for the library's real public name, keep the arguments and order as they are, and rewrite the comments that quote the letters.

I am renaming in place rather than adding helpers, such as a shared "reset and begin transaction" method, even though the repeated cancel-then-begin block invites one. That would change structure across several fragments at once. The goal here is readable calls with identical behaviour, and one-to-one renames keep that easy to check.

The main risk is that a letter does not mean the same thing everywhere. Its meaning depends on the receiver type. On Realm, a() is beginTransaction, but on RealmQuery it is and(). e() is cancelTransaction on Realm and contains on RealmQuery. t() is findAll on a query but isValid on RealmResults. b() is beginGroup on a query but deleteAllFromRealm on results. i() is endGroup on a query, isLoaded on results and orderByKey on a Firebase reference. So I have to map each call by the static type of its receiver, not by the letter. n and m on RealmQuery both become equalTo, as the string and int overloads. That fits "is_deactive" being compared to 0 while the ids are strings. On results, j and q become addChangeListener and removeAllChangeListeners. The listener methods become onChange, onCancelled and onDataChange, and snapshot.c() becomes getValue().

A few details must survive the rename. Sorting only runs when filterActive is set, for prefs "1", "2" and "3". The group clause still emits beginGroup and endGroup for an empty list, and and() goes only between neighbours. For the page-0 online query, limitToFirst(20) still comes with onlineLimit set to 19, and later pages use startAt(lastOnlineKey) before the limit. The change listener is still removed before the bulk delete, and the results are still checked with isLoaded and isValid before the visible list is replaced. onPause and onDestroy must still detach the same listener instances.

The same renames are needed in the sponsor, schedule and section fragments, and probably in other places that use these libraries. They include the agenda listeners and the filteredAgendaResults.where().contains(...).findAll() debug print. I still need to look through the rest of the project for leftover one-letter calls on Realm, RealmQuery, RealmResults and Firebase types, because one missed call breaks the build.

Tests should pin down behaviour, not names. A favourite toggle should update only the first attendee whose id matches, ignoring case. A note update should write "NO" when the note is empty. The list query should return only rows with the current event and organiser and is_deactive 0. Sort order should follow the pref only while a filter is active. A search should match userName ignoring case. A page-0 refresh should delete the stored rows before inserting the new ones. Each group list should be stored joined by commas.